Several test classes each carry their own copy of the same steps. One set of steps reaches the prayer settings from the prayer page when no town is set yet. Another picks a town from the bundled country and town list. A third taps a list row that shows some text. PrayerJobsTest, JobsTest and HostJobsTest all repeat the settings-and-town walk. QuranPlansJobsTest keeps its own row-tapping helper next to PrayerJobsTest's. I want one shared version of each step, used by all of these tests, so that a change to the settings flow or the chooser only needs fixing in one place.

Right now PrayerJobsTest reaches the prayer settings in its own way. It calls navigateToPosition(5), clicks go_to_parameters_btn, and opens settings through its own openForResult. Then it clicks "Town", then "Manual" in the latest dialog, opens the chooser, picks France and then Paris with JobsTest.chooseItem, and hands the result back through finishWithResult. JobsTest does the same walk inline. It launches activities with StartTest.launchActivity and passes the chooser's result back with receiveResult. HostJobsTest has its own static chooseTown. PrayerJobsTest also defines clickRow for any AbsListView. QuranPlansJobsTest has tapRow, which finds the text, climbs up to the direct child of the list, and clicks that position. So we have three copies of the same walk and two row-tapping helpers that do almost the same job.

JobsTest already holds the shared helpers that the other tests import, such as clickText, findText, idle and chooseItem. So that is the place for these too. I'll add prayerSettings(main) and chooseTown(settings, country, town) there, and move clickRow there as well, typed to AbsListView. chooseItem can keep its wait loop and then call clickRow, which removes the duplicated row loop inside it. HostJobsTest's chooseTown is the most general version because it takes a country and a town, so I'll adopt its shape. PrayerJobsTest then drops clickRow, its chooseItem import and the imports it no longer uses, Intent and assertNotEquals. The Quran tests switch from tapRow to JobsTest.clickRow.

I need to watch two edge cases. First, clickRow only scans the list's visible children and uses getFirstVisiblePosition() + i. tapRow used getPositionForView on the row it climbed to. For the Quran lists ("+1", "2", "Part 3: Pages 83 to 123") the rows probably all fit on screen, but I should check that they are actually laid out. Second, PrayerJobsTest used its own openForResult and finishWithResult path, and the shared path uses receiveResult and then idle. The later calls in that test still work on the same settings activity, so the result must arrive in the same way. openForResult and finishWithResult may still be used elsewhere in PrayerJobsTest, so I'll leave them in place.

Tests should show that nothing changed in behaviour. The Paris setup in JobsTest should still show calc_methods[0] in settings. HostJobsTest's widget should still list 12 rows for Paris and for Makkah, and the two lists should differ. PrayerJobsTest's manual-adjustment test should still see times before and after. The Quran plan tests should still pick the correction, the times and the part rows.